The layout module base classes expose helpers under unclear names such as else_(), int_() and a one-argument a(Layouter). That makes subclasses like the random layout and graph transformer modules hard to read and easy to get wrong, because nothing says which call returns the graph, which returns the optional view, and which starts a layout. I want these helpers to have descriptive names that subclasses call directly, with the layout behaviour left as it is.

Today the one-argument a(Layouter) only forwards to a(layouter, goto_). The two-argument version fetches the graph through else_() and asks int_() for the current view when it is a Graph2DView. If there is none, it runs the layouter directly through do__3(if__3(layouter)), with no label sizing, composition or animation. Otherwise it registers the selected node and edge data providers and, depending on d(), either animates with an EdgeLayoutAnimator or calls doLayout. After that it calls updateViews() on the graph. do__3 also reads the graph through else_(). Having two overloads both called a, one an entry point and the other the worker, is the part that confuses readers most. So I give the entry point its own name, startLayout, and leave the two-argument a as it is, so its Javadoc reference still holds and the change stays small.

The accessors live in base class f, so getView(), getBridgeOrNull() and the rest get renamed there. Every use in this class then switches over with no change to logic or control flow. Subclasses that call a(settings) or a(layoutResult), the random layout module and the graph transformer, have to call startLayout instead. Any other subclass or caller still using else_, int_ or the one-argument a still needs a look, because a missed spot either fails to compile or quietly binds to some other overload. A test should check both paths: with no Graph2DView the layout runs straight on the graph, and with one the selection providers are registered and the views are updated afterwards.